When Wi-Fi is on but a scan permission is missing, the Wi-Fi list scanner still tries to scan. It only reports "permission denied" if the system happens to throw. Instead it should check the permissions first, then report an empty list and the permission failure. Otherwise the tab shows stale or misleading results and the wrong status.

Today scanOnce only checks wifiManager.isWifiEnabled(). If Wi-Fi is on, it goes ahead and scans, and it only maps a thrown SecurityException to PERMISSION_DENIED. On many devices a scan without permission gives back cached or empty results and no exception, so the UI never learns the permission is the problem. I want the repository to check the same set that WiFiBaseFragment.checkWiFiPermission probably requires. That set is Wi-Fi state, change-Wi-Fi, and network state, plus NEARBY_WIFI_DEVICES from TIRAMISU on or ACCESS_FINE_LOCATION before it. When any of them is missing, it should report an empty list and PERMISSION_DENIED. Wi-Fi being off should still win and report WIFI_DISABLED. The try/catch stays, because the system can still refuse the scan.

The existing WifiListRepositoryTest setup never granted permissions, so its scanning tests would now fail. Its setUp needs to grant the four permissions used on the Robolectric API level. The WifiTab test should pin down the new behaviour: after the permission answers, the later scans, including the next periodic one, still show the missing-permission message and list no rows.